The Robolectric tests start a local HTTP server but redirect only the ad settings addresses to it. The game's other servers (geo lookup, player id, events, and AdParams' web address) still point at real hosts, so tests can reach the network. Every test should stay on this machine.

In PreferencesTest's start(), and in the same place in the other test classes, I create an HttpServer on 127.0.0.1 with port 0 and start it. Then I set AdParams2.SERVER_ADDR and AdParams2.WEB_ADDR to its base URL. Nothing else is redirected, so whatever geo, player-id or event calls the game makes during setup go to their configured remote addresses. The same five lines are copied into every test class, which is probably why the other addresses were never added.

Rather than add four more assignments to each copy, I'll move the whole setup into one package-private helper. It starts the server, optionally mounts a handler at "/" (AdsInGameTest needs one for its config), and points AdParams2, AdParams.WEB_ADDR, GeoController.GEO_URL, MWIDController.MWID_URL and MWEventService.EVENTS_URL at it. With no handler it answers 404 to everything. Each test then just calls the helper and keeps calling stop(0) in @After. A start test should check that a player id still ends up set when the id server refuses the request.